Calling waitForServerResponse() with no arguments on WebConnection uses a fixed 20000 ms wait. That is shorter than the connection's own connect and read timeouts, so callers can get a Timeout error while the request is still running. The default wait should come from the SDK's central connection-timeout setting, so it stays consistent and can be changed in one place.

The no-argument waitForServerResponse() hands a literal 20000 to the overload that takes milliseconds. That overload polls until the status reaches _IDLE_CONNECTION and returns a CoreErrors.Timeout once the elapsed time reaches the limit. The existing comment says this wait is shorter than the 60000 ms connect and read timeouts, so a slow but healthy request can be reported as timed out. I will pass Config.CONNECTION_DEFAULT_TIMEOUT, the SDK's shared default, instead of changing the literal. Another number would only drift again. I still need to confirm that the constant is an int, because the overload and the %d format expect one, and that its value fits the HTTP timeouts. The comment quoting 20000 also needs a look, since it will be out of date.

While I'm in the file I'll make some behaviour-neutral tidy-ups. I'll call m_resultCB.connectionComplete directly instead of through a local variable, drop the trailing return in run(), and let autoboxing replace Integer.valueOf in the timeout message. A test should check that the no-argument call waits for the configured default, and that the Timeout message gives that number of milliseconds. It should also check that a timeout of zero or less still means waiting with no limit.